Several handlers in the chat UI read static fields they never use, such as MainActivity.FONT_SIZE_STEPS, into unused local variables. In EntryMatcher this also pulls in an import that does nothing. The dead reads hide what each branch really does and tie these classes to MainActivity for no reason. They should go, with behaviour unchanged.

In EntryMatcher, both the conversation branch and the message branch assign MainActivity.FONT_SIZE_STEPS to a local fArr that is never read. That unused read is the only reason the file imports MainActivity. The same pattern appears in DeleteEntryListener, ImageLoadTask, SwitchCallable, TaskRunnable, ClickDispatcher, ActionTask and UpdateLinkClickListener, along with similar stray reads of AuthActivity.colorPrimary, AuthActivity.colorAccent, AccountLinkActivity.allowedPackages, AppUpdateActivity.requestCode and ImageFetcher.INSTANCE. ImageFetcher's methods are called statically anyway, so that read adds nothing either. I am removing these reads and the imports that only they needed. The matching logic, the null checks and the copy calls stay untouched.

Reading a static field can trigger class initialisation. That is the one way these reads might matter, so I want to confirm they were not relied on for it. Here the classes are probably already loaded by the time these handlers run. I also need to check that MainActivity is not referenced anywhere else in EntryMatcher before dropping its import. Tests should pin down that removeAll still drops exactly the conversations whose id equals the key, and that the message branch still returns the copied message.